The About entry in the main menu still opens the old dialog instead of the newer info dialog. The info dialog shows installed and available versions, offers the beta or the download page, and has a "remind me later" button. It cannot be switched on as it stands. It reaches resources, theme colours and shared constants through helpers that the rest of the app does not use. Its negative button goes through a call with an unclear name. Wanted: the menu opens the info dialog, which builds against the app's usual helpers, behaves the same, and reports a failed update check as a failure.

InfoDialog is a custom AlertDialog. It has a header button, a RecyclerView and a "visit site" button tinted from theme attributes. When a newer version is known, it reads the version name, code, beta flag and beta URL from default shared preferences. It builds a text line joining the installed version "4.9.110" and code 533 with the stored ones. It points the button at either the beta URL or the download page. Every string lookup goes through ResourceStrings.get, the colours through ThemeUtils.getThemeColors, and the fallback text and separator through Constants. The negative button is registered with builder.j, whose meaning is unclear from the name.

The rest of the app already does these things differently. UpdaterClass resolves text with StringResolver.getLocalizedString. AppGlobals holds lineSeparator and titleSeparator. Making InfoDialog depend on a parallel set of helpers would leave two ways to do the same thing. So I move the dialog onto StringResolver, App.resolveColors and AppGlobals.titleSeparator. AppGlobals has no value for "a missing text setting". I add an empty-string field there next to defaultQuery rather than inlining "" in two places, so the version name and beta URL share one documented fallback. The remind-later button becomes an explicit setNegativeButton. Its label and handler stay as they are.

Behaviour should stay put. A missing version code still reads as 0. The beta flag still defaults to false, and an unset beta URL or name still falls back to an empty string. "Remind later" still stores true under the prefix key plus the version code, then refreshes the options menu. The MainActivity cast in that handler depends on new_version being non-null only for a MainActivity context. That holds once MainActivity is the caller, but any other caller showing this dialog with a new version would need a look.

Wiring it in also touches other code. MainActivity.openAboutDialog has to construct InfoDialog instead of AboutDialog. The update-check callback already overrides onError, but UpdaterClassListener declares only onStart and onResult. So I add onError to the interface and give UpdateCheckCallback an onStart that disables the button while a check runs. That also means UpdaterClass must tell a failed check from "no new version". On IOException it currently returns false, which is indistinguishable from a real negative answer. I have it return null and branch in onPostExecute to call onError. The old comment claiming the unboxing never meets null goes away. The dialog's list needs an adapter for the recycler. A small draggable adapter over a string array, with stable ids from each row's first position, is enough.

Edge cases worth keeping in mind: the unboxing in onPostExecute must happen only after the null check. The other return paths of doInBackground should still be looked at to confirm none of them returns null by accident. The callback re-enables the button first in onResult, so only the no-update branch and onError leave it disabled.

A test should pin down a few things. Opening About from MainActivity shows InfoDialog. With preferences unset, the version text shows an empty name and code 0 joined by titleSeparator. With the beta flag set, the button reads the beta label and opens the stored URL. "Remind later" writes the prefix plus the code as true. An IOException in the updater leads to onError, and the button shows the failure text and stays disabled, instead of claiming no update is available.